Several detail and invite screens each declare their own public DataManager field under a different, unclear numbered name (dataManager18, dataManager17, dataManager3, dataManager13), and each assigns it in its init method the same way. That makes the screens hard to read and compare, and every new screen is likely to add yet another variant. The data manager should be reachable under one consistent name from all activities, so the screens read alike and maintenance is simpler. What the screens do, such as building share links, filling in dictionary labels and showing invite codes, should not change.

In NewDetailActivity, initView2 stores EasyHomeApp.getAppComponent().getDataManager() in a public field called dataManager18, and the share click handler reads dataManager18.getXgData().get(0).getUser_sn() in both the source == 1 branch and the else branch to build the link with AppUtils.getNewInfoUrl. HomeDetailActivity, MineHomeDetailActivity and InviteActivity follow the same pattern, each with its own numbered field, and use it for share URLs, the orientation and renovation dictionary lookups, and the invite code. The field is the same object from the app component in every case, so the different names carry no meaning.

I'd rather have a single dataManager field that all of these activities inherit from BaseActivity than simply rename each local field to the same word. A shared name only stays shared if one declaration defines it. That means the base class has to provide a dataManager field visible to subclasses. I'll check that this declaration is in place, and that no subclass redeclares it and so shadows it. Each activity then drops its own field and its now-unused DataManager import. I'll keep the explicit assignment in each init method so the timing stays as it is: the field is set before anything reads it. Other activities probably follow the same pattern and need the same treatment.

Behaviour should not change. The share paths still take the first getXgData entry and would still throw on an empty list, as the comments note. In NewDetailActivity, a source == 1 share still needs newDetail to be loaded. Tests should confirm that the share URL is still built from the first entry's user_sn. They should also check that the orientation and renovation labels still resolve through getDictionary, and that the invite screen still shows the first four characters of in_code.